Typing in the copybook's symbol filter field should rebuild the symbol grid exactly once per edit. Creating the field should not fail either. Today each keystroke probably triggers the rebuild twice, and constructing the field can hit a null letter reference before it is set up.

The class extends EditText and also registers itself as its own text watcher in the constructor. Its public onTextChanged has the same signature as TextView's protected onTextChanged, so it overrides that method as well as serving as the watcher callback. Each edit therefore reaches it twice, and each time it rebuilds the grid from letter.searchText. TextView also calls onTextChanged while the view is still being built, before this.letter is assigned. The current check reads letter.gridView directly, which probably fails with a null letter at that point.

I'll keep the override and drop the self-registration. The override alone already fires on every edit, so keeping the watcher would only duplicate work. I'll also guard on letter being non-null before touching gridView, and update the comment to explain why. Once it is no longer a watcher, afterTextChanged and beforeTextChanged stop being called. I still need to check that neither one does real work. A test should construct the field without error, type one character and see a single rebuild, and confirm that searchText ends up as the lowercased input.